The timeline screens' refresh handling is written against callback, result and exception types with opaque single-letter names (c, p, z), and the callback methods are just c and d. That makes it hard to tell which method handles errors and which handles success, and it no longer lines up with the Twitter SDK's named callback API. I want every timeline fragment, hashtag included, to use the SDK's named callback, result and exception types and their failure and success methods. Refresh behaviour, 429 handling and scroll restoration should stay exactly as they are.

In this fragment, timelineAdapter.b is handed a callback in three places. The first is the swipe-refresh path when no scroll position needs restoring. The second is the title-tap handler, which first jumps to the header and turns the spinner on. The third is RecursiveTimelineCallback, used when the scroll position should be kept. The two anonymous callbacks stop the spinner in both outcomes and pass the exception to TimelineHelper.check429Error on failure. RecursiveTimelineCallback logs the failure and turns auto-scroll off. On success it calls listView.restoreScrollPosition and then checks timelineAdapter.hasMoreItems. All of this is typed against com.twitter.sdk.android.core.c, p and z, with methods named c and d.

The problem is naming, not logic. Which of c and d is the error path can only be worked out from the parameter types, and those are single letters too. I want these callbacks to compile against the SDK's named API: Callback as the base type, Result as the success payload, TwitterException as the error, and failure and success as the methods. The other timeline fragments (favorites, replies, mentions) follow the same pattern and are moving the same way, so this one has to match. If it doesn't, the project ends up mixing two spellings of one callback contract, and probably won't build once the old names stop resolving.

I am keeping the change a plain rename in place. One option is a small project-side callback interface that the fragments implement and that adapts to the SDK. I don't want that, because timelineAdapter.b takes the SDK callback directly and a wrapper would add indirection without any gain. RecursiveTimelineCallback uses extends rather than implements, so Callback is a class here and stays a superclass. Every method keeps its @Override. That matters, because the compiler will then reject any leftover c or d that no longer overrides anything, instead of letting it sit there as a dead method.

Each method body stays as it is. The spinner still stops on both paths, check429Error still gets the exception, auto-scroll is still switched off on recursive failure, and scroll restoration still runs on success. The import of p becomes an import of Result. The base type was always written fully qualified in this file, so it stays that way, just with the new name. Other odd names here are unclear to me but outside this task, so I leave them untouched: i1, d0.u, e0 and the adapter's b method. One thing needs a look: check429Error must accept a TwitterException. If its parameter is declared as the old type, TimelineHelper has to change with it, and I should check that across the whole project. The final success method in RecursiveTimelineCallback also keeps its final parameter.

Beyond this file, the favorites, replies and mentions fragments need the same treatment. So does anything else that subclasses or instantiates the old callback, or reads the old result type, and a project-wide search for the old qualified names should catch the remainder.

Testing mostly comes down to compiling cleanly with @Override intact, which proves each method really overrides the SDK's failure and success. Beyond that, a test should pin down that a failed refresh stops the spinner and calls the 429 check with the same exception instance. It should also pin down that a successful refresh stops the spinner, that the title tap still resets the scroll to the header before refreshing, and that a recursive failure leaves auto-scroll false.